When the game activity is recreated, for example on a configuration change, native ads and system dialogs keep working against the old, destroyed activity. The icon and other native ad views are missing from the new screen. The ads debug mode is also always on. After recreation, both should work on the live activity without noisy ad logging.

Right now `initAdsSDK` only replaces `contex`. `androidRootView` stays pointed at the first activity's root, so `inflateNativeViewsMain` probably attaches the native ad layout to a view tree that has already been torn down. The recreated activity then cannot find `iv_native_ad_icon`. `PPSystemFunction.setup` is designed to ignore later calls, and nothing ever destroys the helper, so `popAlertDialog` keeps using the dead activity. On top of that, `LaunchActivity` hard-codes `setDebugMode(true)`.

I'll keep the "first setup wins" rule rather than let `setup` overwrite freely, because that rule is what stops later callers from replacing the activity. Instead, `LaunchActivity.onDestroy` will destroy the helper, guarding against a null instance, so the next `onCreate` can set it up again. `initAdsSDK` will clear `androidRootView` so that views are inflated into the new root. Debug mode will follow `getDebugMode()`. The ads and dialog tests should run after `recreate()`. The ads test should also check that nothing was logged under the `IFAdsManager` class-name tag, which probably catches failed view lookups or debug output.